The live-room activities use bare integer literals where values have fixed meanings. These show up in the camera facing passed to the publisher, the "mode" extra sent to the share screen, the type passed when building a red-packet fly message, the default payment tag, and the tags checked in the DialogData event handler. A reader cannot tell what 1, 2, 5, 6 or 7 mean without jumping to other classes, and a renumbering elsewhere would silently break these screens. Every such literal should be replaced by a named value. The runtime behaviour must stay exactly the same in all of the room activities.

In WebGameRoomActivity several calls rely on numbers that only make sense if I already know the convention on the other side. mPublisher.setCameraFacing(1) picks the front camera. The share intent carries "mode" 2. formatFlyItem is called with 2 for the red-packet (hongbao) fly message. payTag starts at 0, which is the same as the existing PAY_GIFT constant declared right below it. onShowDialog switches on DialogData.tag values 0, 1, 5, 6 and 7, which map to a push disconnect, a room/socket disconnect, a device error, an account cut-off and a forced close. The same pattern repeats in RestRoomActivity, VideoRoomActivity and FullScreenPushActivity. In RestRoomActivity only the comments explain what the tag numbers mean.

I want each literal to point at the name of the thing it stands for. For the camera, the platform already has a name: Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1, so the call keeps the same argument. That needs an android.hardware.Camera import. payTag can simply use PAY_GIFT, which the class already defines. The other values belong to other classes: the share mode to ShareActivity, the fly type to FlyMsgItem, and the dialog tags to DialogData. Naming them there, as MODE_ROOM_SHARE, HONGBAO and PUSH_DISCONNECT / ROOM_DISCONNECT / DEVICE_ERROR / CUT_OFF / FORCE_CLOSE, keeps sender and receiver on one definition. I could instead declare private constants in each activity, but that would copy the numbers four times and still let them drift from the code that reads them. An enum for DialogData.tag would be stronger, but it would change the event's field type and every place that posts it, which is more than this cleanup calls for.

Those constants have to exist with exactly the old values: MODE_ROOM_SHARE = 2, HONGBAO = 2, PUSH_DISCONNECT = 0, ROOM_DISCONNECT = 1, DEVICE_ERROR = 5, CUT_OFF = 6, FORCE_CLOSE = 7. Otherwise routing changes without any warning. FullScreenPushActivity also passes mode 1 to WanEditFragment, so that fragment needs a named edit mode as well. The code that posts DialogData events and ShareActivity's handling of "mode" should probably switch to the same names, and I still need to check those callers.

Since this is meant to be a pure refactor, a test should pin the constant values. It should assert that the DialogData tags equal 0, 1, 5, 6 and 7, that the share mode and the hongbao type equal 2, and that PAY_GIFT equals 0. Beyond that, a manual pass should confirm that the front camera opens, that sharing from a room opens the room share view, and that each dialog event still triggers the right toast or dialog.